Three bugs on the school video screen need fixing. Tapping a catalog entry that is already selected clears its default-course flag. The catalog order toggle updates the label and the shunXu flag but not the catalog direction state. Submitting a non-empty comment only hides the keyboard and never posts it. Each should work as a user expects.

In the catalog click handler, I save catalogAdapter.selectItem as lastSelectedPos, reset the selection, and then always call setIsDefaultCourse(0) on catalogList.get(lastSelectedPos). When the user taps the item that is already selected, that same entry loses its default flag right after being picked. I'll guard the reset so it runs only when lastSelectedPos differs from position. I don't want to drop the reset entirely, because switching to a different item still has to clear the old one. The selectItem = -1 case also needs a check: it could index -1. A test should tap the same item twice and confirm it stays the default.

The order toggle flips shunXu and updates tv_daoxu_text, but dirMuLu stays out of sync. Dirmulu probably drives how the catalog is sorted or requested, so I'll assign it from shunXu right after the flip. In the comment send handler, empty input returns with a toast, but valid input only hides the keyboard. I'll call addVideoComment(commentContent) before hiding it, and then check that that method clears the input and refreshes the comment list.